PagerFactory is typed against the opaque paging type E6.w4 and builds its pager through PagedCells.createPager. This doesn't match the readable androidx paging API that the rest of the room and friends code is moving to. PagerFactory should hand out a standard DataSource.Factory<Int, Cell> for the apply list, so callers can build PagedLists from it without knowing about E6.

Right now PagerFactory is a function object returning E6.w4<Int, Cell>. It gets it from PagedCells.createPager, with PagingCountProvider, PagingPageLoader and PagingItemHandler passed as named arguments. The same factory shape is being migrated to androidx.paging.DataSource across the codebase. FriendRepository now returns a DataSource.Factory subclass from createDataSourceFactory, and AltPagerFactory switches the same way. So this object has to change its declared function type and its return type to DataSource.Factory<Int, Cell>. It should build the factory with PagedCells.createDataSourceFactory, passing the same three collaborators.

I'm keeping it as an object implementing a function type rather than turning it into a plain function, because callers probably invoke it as a factory lambda. The argument order has to match createDataSourceFactory's parameters now that they're passed positionally, so that helper's signature still needs a look. The import also moves from E6 to DataSource. A test should check that invoking PagerFactory yields a factory whose create() returns a DataSource producing apply-list cells.